When a classic-reading chapter ends, the native route for the classic-reading report should open the report page. The page should report the chapter finished together with the time the child spent on it, and go on to the next page when tapped. Today the service API has no way to navigate to that report page, so the route cannot land there.

The service object already has logging helpers, such as the word-report one, but it has nothing that routes to "/chneng/ChnClassicReportActivity". The route handler sends every displayType other than 46 to the service API, and it logs "to ClassicReadingReportActivity". So the service API needs a static entry point that the Java handler can call. The report page probably builds on the base report activity, which reads "mission_id", "episode_id", "index" and an optional "subject" from its intent, so I pass exactly those keys. I also pass "must_send_report" so the page knows whether to post CHAPTER_FINISHED. The page probably reads it, but that still needs a look.

I navigate through ARouter with the given Context rather than an Activity. The handler may only have a top activity or an application context, and navigation(context) accepts a null context, so I keep the parameter nullable. This means adding the android.content.Context import. I mark the method @JvmStatic so the Java caller stays simple.

A test should go through the route with missionId, episodeId and chapterIndex and check three things. The started intent targets the report activity. A CHAPTER_FINISHED event carries the chapter type and a spent time of at least the recorded start offset. Tapping the page moves on.